Every attachable chart part is currently required to hand out a service container for its own children. Most parts, such as 3D axes and modifiers, have no children, so they carry needless obligations. Only the 3D camera, which its animator depends on, should have to offer services.

Today IAttachable asks two things of a part: whether it is attached, and which IServiceContainer it offers its children. That second method forces every implementer to provide a container, including parts like NumericAxis3D and ChartModifierBase3D, which only take services in attachTo and drop them in detach. As far as I can tell, the camera controller is the one part that really serves something of its own, to its animator. So I am moving getServices off IAttachable and declaring it on ICameraController, with a short note saying who it is for. The alternative would be a separate "service provider" interface mixed in where needed. With a single consumer, that adds a type for no gain.

Every implementer of IAttachable that overrides getServices now has to drop the override or stop marking it @Override, except camera controllers. Any caller that reads getServices through an IAttachable reference needs re-typing to ICameraController, or it has to reconsider why it wants the container. I still need to search for such callers. A test should pin down two things. First, the camera controller's getServices returns a container that its animator can attach to. Second, axes and modifiers still attach and detach cleanly without offering any services.